Several service classes each carry their own private copies of the same small statement helpers on the current session's connection. The copies have drifted: they differ in names, parameter types and exception handling. I want one consistent behaviour everywhere, so fixes land once and callers behave alike.

In RestLogic, the private prepare obtains a statement from TransactionManager.getInstance().getConnection(). The private update binds its params with setObject and declares SQLException. The private queryInt returns the first int or -1, and wraps SQLException in IllegalStateException. StockLogic has near-identical copies, but its queryInt takes an int and uses setInt. ClientManager has the same update logic under the name execute, and it wraps errors instead of throwing them. ShiftRecord, ProductSyncService and ProductCatalog2 each repeat prepare. I am putting one public static set on TransactionManager, since that class already owns the per-thread connection. Each class then statically imports the set instead of inheriting through BaseService, because ShiftRecord and ProductSyncService do not extend it.

The shared update wraps SQLException, which changes RestLogic's contract. Its callers still need a look. Any try/catch that only handled SQLException from update may now fail to compile. Callers that relied on that checked exception would now get IllegalStateException instead. StockLogic's int arguments become boxed into setObject, which should bind the same way. A test should check that queryInt returns -1 when no row matches.